The home screen fragment still uses the old names for the view handler helper and for the activity result listener type. Shared view code now uses one new set of names, and screens such as the data selection preview, the printer list and the history settings already accept the new result callback type. Until the home fragment is switched over, it will not compile against the updated helpers. What is wanted is the same home screen behaviour on the new names: the opened-label and login refresh, and the callbacks from data selection, new-label creation and upload user selection.

Right now the fragment uses `HandlerUtils.createHandler` with a `HandlerUtils.OnEventListener` to build two handlers. The first, `openedListener`, is registered on `OpenedLabels.piOpenedChange` and calls `refresh()` on every event. The second, `loginListener`, handles login changes. In three places the fragment also passes an anonymous `DzActivity.RequestListener` that overrides `onRequestClosed(DzActivity, int, Object)`. These go to `DataSelectPreViewActivity.start`, `CreateNewLabelActivity.start` and `UploadSelectUserActivity.start`. The view layer now provides `ViewHandlers` in place of `HandlerUtils`, and `DzActivity.ResultCallback` in place of the old listener types. For example, `DataSelectPreViewActivity.start` now takes a `DzActivity.ResultCallback`. It used to take `DzActivity.OnResultListener`, even though this fragment passed a `RequestListener`. With one name for the result callback across the screens, that mismatch goes away.

The fix is a straight rename in this file. I will swap the import, call `ViewHandlers.createHandler` with a `ViewHandlers.OnEventListener`, and change the three anonymous listener types to `DzActivity.ResultCallback`. I could add a deprecated alias or a small bridge class that keeps `RequestListener` alive. I won't, because that leaves two names for the same thing, and the other callers are already moving to the new one.

The anonymous classes keep `@Override` on `onRequestClosed` with the same parameters. I still need to check that `ResultCallback` declares exactly that method, or those overrides will not compile. The same goes for the `onEvent(Object, Object)` override on `ViewHandlers.OnEventListener`. `CreateNewLabelActivity.start` and `UploadSelectUserActivity.start` probably take `ResultCallback` now as well, but I should confirm that. The upload callback also carries `@SuppressWarnings("unchecked")` and casts `data`, and both of those stay.

Behaviour should not change. The data-select callback still only acts when `data` is not null and `label == getLabelControl()`, so a stale result for a label that is no longer shown is still ignored. The login handler's guard for a missing activity is untouched. Any handler lookups that still go through the old class elsewhere in the file also need to move over. For testing, the file must build against the new names. A check should then confirm that a change to the opened-label list still triggers `refresh()`, and that each of the three screens, when closed with a result, still reaches its `onRequestClosed` with the expected data.